Differentiating a score by hypermeasure should refuse a hypermeasure that holds more notes than its last group has sixteenth slots, and say "too many notes in hypermeasure". Today it only refuses above 64 notes. A short measure packed with thirty-second notes, such as a 3/4 bar of 24, gets past the check instead of being rejected with that message.

In Differentiate the guard before picking slots compares numNoteInHyperMeasure against a fixed 64. That figure only holds for four full 4/4 measures of sixteenths. A hypermeasure made of one 3/4 measure has far fewer slots, so 24 thirty-second notes pass the guard. The slot-picking that follows then probably cannot fit the notes and may loop or break rather than stop cleanly. The slot count is already computed as numSlot, and numSlot + 1 is 64 in the four-measure case. So I will compare against numSlot + 1 instead of the constant. That keeps the old limit for the case that was already right and fixes shorter or odd meters. I will also update the comment so it no longer states a bare 64.

The test builds a one-staff XML score with a 3/4 measure of 24 notes of duration 0.125. It writes this to a temp file, loads it into a variable and runs differentiate with hyperMeasure. It then asserts that the console holds "too many notes in hypermeasure". A timeout guards against the hang this may cause today.